The quote-request screens (QuoteRequestDialog and QuotationDialog2) work with a Quotation entity, but the catalog service has no operations for it. Today a company cannot save the quote request it puts together, load it back, give it a new number, void it, or delete it through the service. The wanted outcome is full support for these requests, which are stored as quote-request documents with no supplier. A saved request must read back with its lines, notes and computed total, and once voided it must show status 1.

Right now the service reaches quote requests only through voidQuoteRequest and registerVoidQuoteRequest. Both delegate to DataAccess_ with DocumentTypes.QUOTE_REQUEST. Nothing converts the dialogs' Quotation entity to and from the Invoice shape that DataAccess_ persists. The dialogs therefore have nothing to call for save, find, renumber or delete.

I'd rather not write a separate persistence path, because the generic document machinery already fits. For saving, DataAccess_.copiar copies the Quotation into a new Invoice. I then set documentType to QUOTE_REQUEST and map the two fields whose names differ: issueDate goes to date and notes goes to comments. I return the number from guardar. Finding does the reverse: buscar with supplier 0, return null when nothing is found, otherwise copy back and remap the same two fields. Annulling just calls voidQuoteRequest, so it keeps the same permission codes 5701/5700. Deleting goes through eliminar filtered on number, type and IdProveedor=0, so documents that carry a supplier are not touched. Renumbering uses cambiarNumero with supplier 0. I still need to check that copiar moves the lines and totals across and that guardar computes the total.

A test should save a request with one line of 2 × 50 and the notes "urgente". It should check that the notes, the single line and a total of 119 read back; that figure probably includes tax. After renumbering, the old number must no longer be found. Annulling must throw until permission 5700 is granted, and afterwards status must be 1. Finally, delete the request and confirm it can't be found.